Inside StartupTask.run, the owning PrefsManager is copied into a local alias, and the SDK, internal and external preference stores are reached through that alias rather than through the owner field itself. It adds indirection without purpose. The startup sequence should read straight from the owner, with the initialization order and behaviour left unchanged.

Right now run() begins by copying owner into a local named prefs. It then calls PrefsManager.PrefsStore.init on prefs.sdkPrefs, takes prefs.sdkPrefs.store, and later initializes prefs.intPrefs and prefs.extPrefs, after the main handler is conditionally set up. The local does nothing beyond aliasing, and as far as I can see nothing reassigns it in between. Dropping it and naming owner directly makes it plain which object is being initialized. I could keep the alias and just rename it, but an extra name for the same reference only makes the reader check whether the two could ever differ.

One edge case is whether owner could change while run() executes. The local pinned the value once. If owner is ever mutable or written from another thread, reading it three or four times could produce a mix of instances. That needs a check at its declaration, and it is probably final or set once before the task runs. The order must stay as it is: SDK prefs first, because of the seed and the getSdkPrefs waiters, then intPrefs and extPrefs. A test should confirm that all three stores are initialized in that order.